In the attendance modify screen's click handling, the two branches that open the image picker use oddly numbered local names (intent2, intent3). That numbering suggests the variables are related or sequential when they are not. They should read as plain, independent locals, so the handler is easier to follow and maintain. Picker behaviour must stay exactly as it is.

In two branches of onClick, one gated by canUseLocalPhoto() and the other by needTakePhoto2 (taken from manageInfo2.noteCanUseLocalPic), the code builds an image-pick Intent with ImagePicker.createPickIntent. It passes ResourceUtil.getString(2131822220), a limit of 4 minus modifyState.imageCount, false and 0. It then puts "extra_key_from_scence" = 2 and calls startActivityForResult with request code 1. The locals are called intent2 and intent3, which implies a shared scope or ordering that doesn't exist. Each is declared inside its own if block and the block ends with return.

I'll rename both to intent. Because each declaration sits in its own if block, the names can't collide with each other. I still need to check that no variable named intent is already visible in an enclosing scope of onClick, since Java forbids shadowing a local. Nothing else changes: the same arguments, extra key, request code and following checkCameraTip() path all stay. I'm not pulling the duplicated picker launch into a helper here, because the goal is only readability of the names. No test should see a difference, but it's worth confirming that both branches still start the picker with request code 1 and the extra set to 2.